Several click and callback handlers on the home screen read HomeActivity.defaultTabIndex into a local variable that is never used, one such read per switch branch. This clutters the code, suggests a dependency on the activity that does not exist, and makes readers wonder what the tab index is for. The handlers should stop doing this while behaving exactly as they do now.

In HomeMenuClickListener.onClick every branch of the switch on kind starts by copying HomeActivity.defaultTabIndex into a local: defaultTabIndex, const1, const2, const3. None of them is ever read. The disclaimer dialog, the FavoriteActivity launch, the share chooser built from the store URL and the more_app_link VIEW intent do not touch those values. ActivityStateProvider and HomeDialogHandler have the same dead reads in their branches. In ActivityStateProvider that read is the only thing the HomeActivity import is there for, so the import goes too. Other handlers probably have the same pattern and need a look.

I am deleting the reads outright. I am not trying to put the index to some use, since nothing shows what it would be for. If defaultTabIndex is a compile-time constant, reading it has no runtime effect. If it is not, the read could still cause HomeActivity's class to be initialized. That is worth a quick check, but nothing in these branches seems to need it. A test should pin down that each menu kind still opens the disclaimer dialog, launches FavoriteActivity, shares the store link containing the package name, or opens more_app_link.